The widget tests are hard to read. Whenever the calendar widget test needs a generated cell view, such as a day number, an event bar or a dot row, it writes out the full resource lookup by name inline: getIdentifier with the "id" type and the package name. This makes the assertions very long and buries what they check. The lookup should be expressed once and kept short at each call site, so the assertions read as what they verify. Test behaviour must stay exactly the same.

In WidgetTest the calendar widget test builds cell view IDs from their names: "ev_" plus a cell index and slot, "day_" plus a cell index, "dot_" plus a cell index. Each time it spells out app.getResources().getIdentifier(name, "id", app.getPackageName()). That expression appears seven times, for the today cell's events, the holiday day number, the blank last cell (day_41), the dot row in the short layout, and the first event of next month, which is checked twice, once before and once after the desk stops. The noise makes assertions like "아침 회의" or "다음 달 일" hard to pick out.

A small private helper, id(String name), next to the existing view and text helpers fixes this. It resolves an ID name against the app's package and returns the int. Every call site then reads text(w, id("ev_" + todayCell + "_1")) and so on. I keep it private to WidgetTest rather than moving it into DeskTest. Only this test builds IDs by name, and the other helpers it sits beside are private too. I keep it as a plain name-to-int lookup and don't build a cell-specific helper taking prefix and index. The names mix one index ("day_", "dot_") with an index and slot ("ev_"), so a plain name is the simplest general form. I considered adding a combined text-by-name helper as well, but one call site passes the ID to view(w).findViewById to check visibility, not text, so the raw int lookup serves all uses.

There are few edge cases because the helper does what the inline calls did. getIdentifier returns 0 for an unknown name, and findViewById with 0 then returns null. So a wrong name still fails the way it did before, not silently differently. The arithmetic that picks cells, such as lead + off - 1 for the holiday, stays inside the call exactly as before. The blank variable still resolves "day_" + 41. Its lookup is only shortened, so whether it is used further on is unchanged.

Alongside this, the same kind of tidying is happening in the shared test base: the push-message helper that BackgroundTest kept privately moves into DeskTest as a package-level static. Other tests can then send a push without copying the Bundle and RemoteMessage setup, and BackgroundTest drops its own copy and the imports it needed. The helper still needs to cover every call site in WidgetTest. After editing, no raw getIdentifier call should be left in that test, and nothing else in the file needs to change.

No new test is needed. The existing assertions pin down the behaviour: event text in today's cell, the holiday colour w_sun, the week_5 visibility rule, dots instead of bars when the widget's max height is 200, the next-month event after moving, and the cached month surviving a stopped desk. They should pass unchanged. If any of them began failing after the change, it would point to a typo in a rewritten name, not a change in behaviour.